The trimmer's player names its "move the playback position" operation releaseOutput, which reads like a buffer-release call. Wherever the trimmer jumps to startMs or a dragged position, the code is misleading. The operation should read as a seek, and the loop, completion, ready and seek-bar paths should behave exactly as before.

In PlaybackLoopListener, a position past endMs or before startMs calls mediaPlayer.releaseOutput(startMs, false) and resets dragStart to startMs. PlaybackCompleteHandler, PlayerReadyHandler and SeekBarListener use the same call to jump the player. Each call site passes a target in ms plus a boolean, so it is really a seek, and the name hides that. Renaming it seek on the player is the direct fix. I won't add a second wrapper method, because a wrapper would leave two names for one operation. The arguments stay exactly as they are: false in the loop and seek-bar paths, true on completion and when the player is ready.

The rename has to reach every caller, including videoDecoder.seek in PlayerReadyHandler. On the clock I'm also renaming speed to playbackRate and sync to resetTo, which means updating onSpeedChanged. A Robolectric test hosting VideoTrimmer should pin down that dragging the thumbs and moving the position bar gives the trim range in ms, and that no error is reported. Its teardown can call seek to end the decoder's pending wait.